The application object's localized-string helper is called `getResString`. The name is terse and no longer matches how the helper is described across the codebase. We want every caller to fetch localized text through one consistently named accessor, `getResourceText`, so the screens read uniformly. That includes the settings screen: client device type, the empty-IP toast, and the add-menu items. What users see should not change, neither the text nor the behavior.

The settings fragment gets its localized labels from `App.getInstance().getResString(...)` in three places. One sets `deviceTypeText` to the client type string. One builds the toast that joins the `ip_server` and `not_empty` strings with a space when `ipAddress` is empty. The third labels the two popup entries whose ids 0 and 1 `onActionMenuItem` branches on. The accessor is being renamed to `getResourceText` across the project; the cart and mini-cart fragments are moving the same way. Once the old name is gone, this file will not compile unless it follows. So I am swapping the method name at each call site and nothing else.

I am keeping the toast concatenation, the menu ids, group ids and ordering, and the `TextUtils.isEmpty` guards exactly as they are. That includes the empty-IP check, which still passes whitespace-only input, as the comment there notes. Folding those into format strings or fixing the guard would mix real changes into what should be a mechanical rename. I still need to confirm that `getResourceText` returns the same string type and resolves against the same locale as the old helper. I also need to search the rest of the project for leftover `getResString` callers. A test should pin down that the toast text and the two menu titles read the same as before.